In the shopping cart, the footer total goes stale. Pressing plus or minus on a ticked row changes that row's price, but the footer's total price keeps its old value. Deleting rows leaves the total unchanged, and it can also leave later rows' tick states wrong. The footer should always match the ticked rows and their current quantities.

Today the plus and minus handlers update the row's count and totalPrice, then call adapter.setData, but they never recompute the footer. So the figure in the total-price text only changes when a checkbox or select-all is clicked. The bulk delete path in the click handler rebuilds datas and calls goodsCarIsNull to show the empty-cart layout, but it also never recomputes the total. The single-row swipe delete removes the item from datas but not its entry from boolList. That list, which is probably indexed by position, then drifts, and later rows appear ticked or unticked wrongly.

The fix is to call the existing getTotalPrice() after each of the three mutations, and to call boolList.remove(position) alongside the datas removal. I'm not recomputing inside the adapter, because the total is owned by the activity. I should check that getTotalPrice also refreshes the 结算(n) count. Tests should tick a row, press plus or minus, and check the footer total. They should also delete ticked rows and check that both the total and the ticked count drop.